The fuzzy resolve result wrapper for Studiengang references has redundant casts to EObject in its addMapping overloads, and these cause compiler warnings. I'd like the warnings gone so the generated resolver code compiles cleanly without any change in behaviour.

StudiengangFuzzyResolveResult is generic over ReferenceType extends EObject. Its addMapping overloads that take a target currently pass it on to delegate.addMapping after an explicit (EObject) cast. Because the type parameter is bounded by EObject, the target already is an EObject, so the cast adds nothing. The compiler probably flags it as an unnecessary cast, and that warning shows up for every such wrapper.

I'll drop the cast in both the plain and the warning-carrying overloads and pass target directly. The delegate's parameter type presumably accepts EObject, so overload resolution should still pick the same method and behaviour is unchanged. The URI overloads have no cast and stay as they are. Since these classes are probably generated from a template, the fix likely belongs in the generator as well, and I still need to check that. The test is simply that the code compiles without the redundant-cast warning and that mapping resolution behaves as before.